The encoder factories route requestKeyFrame, getImplementations and getEncoderSelector through separate helper classes that each factory names differently. They should all use the default behaviour of the VideoEncoderFactory interface, so the factories stay consistent and no longer depend on those helpers.

In this factory, requestKeyFrame(isVideo), getImplementations() and getEncoderSelector() are overrides that only forward `this` (and, for requestKeyFrame, isVideo) to static methods on EncoderFactoryBridge. Sibling factories do the same job through other helpers: a differently named EncoderFactoryBridge method, VideoEncoderFactoryHelper, or an unclearly named y0_2. Those helpers most likely just repeat the interface's default methods. I could consolidate on a single shared helper, but that keeps an extra indirection. Calling VideoEncoderFactory.super directly uses the interface defaults and drops the dependency.

I keep the overrides as explicit delegations to VideoEncoderFactory.super. This class also implements another interface whose name starts with RawH264Pr, and it may declare some of these same methods. I still need to check that. If it does, the qualified super call settles which default wins. Across the other factories, the leftover getDefaultH264Params_0 calls also change to getDefaultH264Params. Once no callers remain, the bridge and helper classes can probably be deleted, but I should search first. A test should confirm that getImplementations() and getEncoderSelector() give the same results as the interface defaults, and that requestKeyFrame still reaches the default handling.